Our code still reads preference flags through Java-style getter functions, such as getHasViewedOnboarding(prefs) and getHasRequestedLocationPermission(prefs). That doesn't fit the rest of the Kotlin codebase, which is moving to idiomatic property access. StartScreenRouter should read these flags as properties on the SharedPreferences object. Routing must not change: when onboarding is shown and when location permission is requested stay exactly as they are today.

Today StartScreenRouter decides where to go from two booleans. showOnboarding needs three things: the onboarding feature flag is enabled, this is the first install, and getHasViewedOnboarding(context.AppSharedPrefs) is false. requestLocationPermission needs fine location to be not granted and getHasRequestedLocationPermission(context.UserSharedPrefs) to be false. The onboarding and permissions utils are being turned into extension properties, and other call sites are getting the same treatment (getStrictVersion becomes strictVersion, and a setter becomes property assignment). Because of that, the old function imports here would stop resolving. I am switching the imports to hasViewedOnboarding and hasRequestedLocationPermission and reading them as context.AppSharedPrefs.hasViewedOnboarding and context.UserSharedPrefs.hasRequestedLocationPermission. I am not adding local wrappers that keep the old names, because that would only keep two styles alive side by side.

The risk is that the semantics shift by accident. The properties must read the same preference keys, with the same default when a key is missing, as the old getters did. That still needs a look in the utils modules. The negation and the branch order, where onboarding takes priority, must stay as they are. A test should pin down the four combinations: onboarding viewed or not, and permission requested or not with location ungranted. Each combination should land on the same destination as before.